The theme grids' item click listener is an app class, yet it sits in the androidx.appcompat.widget package with an unclear name, l3_2. That makes it look like library code and hard to find. It should live in the app's own theme package under a descriptive name, with the same behaviour.

Today TrNinThemes wires its gridView with new l3_2(TrNinThemes.this, 2), and TrninThemeOffActivity wires its themeGrid with new l3_2(this, 3). Both import the class from androidx.appcompat.widget. The class's own comment says it is the app's grid listener: mode 2 previews an online theme and mode 3 opens a bundled theme. Keeping it in a support-library package is misleading and risks a clash with library internals. I'll move it to app.keyboard.theme and name it ThemeItemClickListener. This is a straight rename, not a split into two listeners, so the constructor keeps its (Object owner, int mode) shape and the mode integers stay as they are.

Both call sites need the new import and constructor. Other references to l3_2 probably exist elsewhere, and I still need to search for them, including any keep rules. A check that tapping each grid still previews or opens the theme is enough.